When code collecting the event flow from `downloadToPath` throws while handling an event, for example a collector that calls `require` on each event, the download flow catches that exception. It then tries to report it as a `DownloadEvent.Failure`, as if the download itself had failed. This hides the caller's own bug behind a misleading failure event and emits into a collector that has already thrown. The wanted behaviour is that an exception thrown by the collector comes out of `collect` unchanged. Failures that come from the download itself should still be reported as `Failure` events.

Right now the body of `downloadToPath` wraps everything in one try. `emit(Started)`, the initial zero progress, the final progress and the verification result are all emitted from inside it. The catch blocks cannot tell where an exception came from. A `ZhuqueException` is logged and turned into `Failure(DownloadException, ...)`. Any other `Throwable` that is not a `CancellationException` is logged as a thrown exception and probably also turned into a `Failure`. When `emit` throws, the exception comes from the downstream collector, not from the download. Catching it and calling `emit` again in the catch block reports the wrong thing and goes back into a collector that has already failed.

The fix is to record when an exception came out of `emit`. I'll add a local `collectorFailed` flag and a small local suspend function, `emitEvent`. It calls `emit` and, if that throws, sets the flag and rethrows. Every emit inside the try goes through it: Started, the empty-URL failure, all three progress events and both `verifyAndDeliver` results in the Download and Fetch branches. In both catch blocks I rethrow when the flag is set, alongside the existing `CancellationException` check. The finally block still runs, so the rules for `cleanOnExit` stay the same.

I considered only catching a narrower set of exception types, but the collector can throw anything, including a `ZhuqueException`. Telling exceptions apart by type would never be reliable, so it has to be by where they came from. The flow's own `emit` calls in the catch blocks stay plain `emit`: once we are in the catch, the `Failure` is the event we are reporting, and any exception it raises simply leaves the flow.

Some edge cases. A collector that throws on `Started` or on the first progress event leaves before anything is downloaded. Then `cleanOnExit` is still `!resume`, so the task directory is kept or deleted as before. If the collector throws on the final progress event, `cleanOnExit` has not yet been set to true, because that assignment comes after the emit. So with resume on, the completed download would be kept for the next attempt. That seems acceptable. A collector that throws on the verification result does so after `cleanOnExit` is true, so cleanup happens. Cancellation is still rethrown whether or not the flag is set.

The test should collect a normal successful download with a collector that fails on the first `Progress` event. It should assert that `collect` throws `IllegalArgumentException` itself, not that a `Failure` arrives. I'll add it next to the existing success-path assertions in the download test, reusing the same URL, save path and md5.